Pages that the web view opens for a result currently hand that result back only through one callback set on its own hidden helper fragment. Other web components in the same screen need to receive those results too, without adding their own hidden fragments.

Today ZBWebView keeps a StartHelperFragment, a plain support Fragment that holds one ActivityResultCallback set through setCallback. getFragment() returns mCallBackMethodFragment typed as Fragment. Anything outside the web view that needs an activity result has no way to hook in. It would have to add its own headless fragment or override onActivityResult in the host. The cause is that result delivery sits inside a nested class with a single callback slot.

I want a shared base, WebLifecycleFragment, that keeps a list of OnActivityResultCallback and hands each result to every registered callback. A callback that returns true is removed after it runs. StartHelperFragment extends it, and getFragment() returns the new type so callers can call addOnActivityResultCallback on it. I keep the existing setCallback, so the web view's own flow should stay the same. I still need to check that StartHelperFragment's onActivityResult calls super, or the new callbacks never fire.

Edge cases are duplicate registration, which is skipped, and a callback removing itself while results are being dispatched, which is handled by iterating over a copy. Callers of getFragment() elsewhere probably need a look. Tests should cover multi-callback delivery, one-shot removal, and no duplicates.